The home screen shows stale products after a pull-to-refresh or after returning to it. Reloaded home data never reaches the product grid, and pagination keeps counting from the old page. A refresh should show the fresh first page of products and the header.

Right now setupProducts builds homeProductsAdapter only the first time, guarded by isInitialized. Every later home load keeps the old adapter and its old items and drops the new products list. On top of that, `page` is never reset on swipe refresh or in onResume. So after a refresh, pagination carries on from wherever it last stopped. The pagination error callback also decrements `page`. I want to drop that, because the counter's movement should be tied to the refresh points and not compensated for after a failure. Where `page` gets incremented still needs a look, so that a failed load doesn't skip a page.

I'll set `page = 1` before each loadHomeData call in the refresh listener and in onResume, and build a new ProductAdapter from the fresh list each time. Handing the new list to the existing adapter would also work, but ProductAdapter probably has no replace method, and rebuilding is simple. showHomeData should also call showHeader so the header comes back after a reload. A test should refresh twice with different data and check that the grid shows the second set and that the next pagination request asks for page 2.